The service-proxy setup no longer compiles against the updated config message classes. The proxy list is no longer exposed with a typed element, and the string-pair field that holds each AIDL method's class name now has a different name. The proxy setup needs to build again and keep behaving exactly as before: the same proxies are installed, with the same class names, in the same order.

Right now the setup loop walks `config.serviceProxies` as a list of `ServiceProxyConfig`. For each proxy it collects the proxy's `packageName` followed by `method.second` from every entry in `aidlMethods`. When `filterNullInterface` is set, it also turns the proxy list into an array for `removeServiceInterfacesForDisallowedServices`. The other message code now reads underscore fields such as `first_`, `items_` and `text_`, and it handles lists as untyped `ProtoList`s. So the typed for-each loops probably no longer compile here, and `second` has probably become `second_`.

I could add typed accessors to the message classes. The neighbouring code, though, reads the underscore fields directly and casts the lists. I'll do the same for consistency and cast at the three places that use the lists: the outer loop, the inner `aidlMethods` loop and the `toArray` call. The casts are unchecked, but the lists should only ever hold `ServiceProxyConfig` and `StringPairProtoMessage` entries. A test should check that `classnames` is still the package name followed by each method's second string, in order. It should also check that the disallowed-service filter still receives every configured proxy.